The lobby tests cover the plain exit dialog and the forced upgrade popup, but two behaviours that come from the home data are not exercised at all. The first is that when the server sends an exit popup, pressing back on the tab row should show the image confirm dialog instead of the default exit dialog, and its Yes button should close the lobby. The second is that an optional upgrade popup should close on back without leaving the lobby, and should stay hidden on a later lobby the same day once its daily display limit is reached.

Right now the lobby test class has a J6 case in which back on the tab row ends with the activity finishing, and a J7 case in which a forced upgrade popup survives back and its Confirm opens FeaturedH5Activity with the jump URL. Neither covers the paths that depend on the home payload. With an `exitAppPopup` object present, LobbyActivity should route back into `confirmPopup` and leave `exitDialog` null. With an `updateMode` of "optional" and a `dailyDisplayLimit`, back should dismiss the popup and the count should persist. These rules are easy to break without anyone noticing, so I am adding two tests rather than reworking existing ones.

For the exit case I extend the `home` string with `exitAppPopup` and the `TABS` prefix. I focus tab item 1, point the shadow's current focus at `lobbyTabRow.findFocus()` so that back is handled from the tab row, and then call `back`. Then I take `ShadowDialog.getLatestDialog()` and assert the following: `confirmPopup` is non-null, `exitDialog` is null, the dialog is showing, and `app_exit_title` reads `lobby_exit_confirm_title`. Clicking `app_exit_confirm` and idling the main looper should leave the activity finishing. Checking the title pins down the right layout without depending on image loading.

For the optional upgrade I use `dailyDisplayLimit` of 1. The first launch shows the popup. After back, the popup is no longer showing, `upgradePopup` is null, and the activity is not finishing. That last check matters, because back must be consumed by the popup rather than reach the exit flow. A second `launch(null)` in the same test must leave `upgradePopup` null, which proves the display count is stored somewhere that outlives the activity, probably shared preferences keyed by day. I still need to check that the test setup clears that store between tests, so this count doesn't leak into other cases.